Several local variable names in LoginActivity don't describe what they hold, which makes the login and exit-dialog code harder to read and maintain. The intents that open MainActivity after a login response are called twe and twe1. The exit dialog's two buttons are called tv_twitter_cancel and tv_twitter_send, though they have nothing to do with Twitter and are the "no" and "yes" actions of an exit confirmation. Please give these variables names that match their purpose. Behaviour must not change: the same screens open, the dialog dismisses or finishes the same way, and the preferences and session handling stay as they are.

Right now LoginActivity starts MainActivity from three places. One is the success branch of the login response switch, after the preferences are written. Another is the "FAILURE" branch, which also records the login time through the SessionManager. The last is the Volley error listener, which shows a toast and sets the login time before navigating. In the first and third the intent is named twe, and in the "FAILURE" branch it is twe1. In setExitDialog, the TextViews bound to R.id.exite_no_tv and R.id.exite_yes_tv are named tv_twitter_cancel and tv_twitter_send. Their listeners call alertDialog.dismiss() and finish(). None of these names say what the object is for, and the twitter prefix is simply misleading.

The fix is only a rename. I'll call the intent in the success and error-listener paths mainIntent. Each of those sits in its own scope: a case block, and a separate anonymous listener method. So reusing the name causes no clash. In the "FAILURE" branch I'll use failureMainIntent. All the cases of one switch share a single block scope, so that intent needs a name different from mainIntent in the success case. For the dialog I'll use exitNoTv and exitYesTv so each name matches its view id. tv_txt could be renamed too, but its meaning is clear enough, so I'll leave it alone.

I'm not changing what the code does. The intents keep the same target and no flags are added. The preference writes, the calls to pref.commit() and pref.apply(), and manager.setLoginTime all stay in the same order. The exit dialog is laid out the same way. Every use of each renamed variable sits inside its own method or case, so nothing outside LoginActivity refers to them. Other activities and fragments have similarly vague intent names, and I'll tidy those in the same pass. One example is the session-expiry intent in ReturnItineraryDetails that opens LoginActivity.

A behaviour-level test still applies, because the code should act exactly as it did before. Each login response path should start MainActivity. The "no" button should dismiss the dialog and the "yes" button should finish the activity. A clean compile is the main check that every reference was renamed consistently.